When a saved representative commission entry that had a bank movement is edited with "Gerar Movimento Financeiro" unticked and saved again, its bank movement stays in the value account and in its balance. Unticking should delete that movement. Ticking the box again should leave exactly one movement.

Today LancamentoComissaoRepresentante holds its MovimentoBancario through a @ManyToOne with cascade ALL. That cascade saves the movement the screen builds, but nothing deletes it. Once the entry drops the reference, the join column is cleared and the old movement stays behind as an orphan row, still counted in the account balance. The movement belongs to this one entry, so I map it as @OneToOne with orphanRemoval = true instead of deleting the movement from the screen code.

Orphan removal alone probably won't fire here. The screen saves a rebuilt, detached record, and Hibernate has no loaded value to compare with. CoreBaseDAO.removerOrfaos already handles orphan-removal lists. It also needs to handle a single owned reference, which Hibernate reports as a ManyToOneType with orphan delete. For that case it loads the saved record, and if it held an old movement and the new one is missing or has a different id from it, it nulls the property on the saved instance so Hibernate deletes it. The test should save a credit of 200,00 with a movement, then untick and save, then tick again. After each save it should check the list of movement values and the account balance, including that no duplicate appears when the box is ticked again.